The find_business handler is hard to read and maintain. Its "no search criteria" check tests the tModel bag twice. Several locals are built and then never used: a quoted, comma-joined list of business names and its companion vector, two query strings, and a description placeholder. Other locals have misspelled or meaningless names, such as statment, rresutl, rr, se, nn, dd and d1, and bsuiness in the sample main. The same kind of tidy-up is going through the other find and get handlers. Results and error responses must not change.

Reading getData in FindBusiness, the early guard returns E_unsupported when every criterion is null. It lists tmodelbag==null twice. That is harmless, but it makes the reader wonder whether a different bag was meant. The listed fields are names, discovery URLs, the identifier bag, the tModel bag and the category bag. None is missing, so the duplicate is just noise and I can drop one copy without changing the condition.

The name loop collects business keys into namekeys, which drive the later query. Alongside that, it appends each UddiObject to tempnames and builds names as a quoted, comma-separated string of the raw values. This looks like a leftover from an older way of building SQL. As far as I can tell nothing reads either one afterwards. In FindService a similar string does gate the "no names given" branch, so I keep that one there. Here I need to confirm that no later code reads names or tempnames before I delete them. The compiler will tell me if I'm wrong. The same applies to querycat and bvalue, declared next to query and never assigned meaningfully, and to Description description = null inside the description loop, which is shadowed by nothing and never used.

The rest is renaming. The tModel path walks from binding key to service key to business key through three nested prepared statements. Their names, rresutl, dd, rr, d1, se and nn, hide which table each query hits. I'll use tres for the InstanceDetails result, serviceQuery and sres for the BindingTemplate lookup, businessQuery and bres for BusinessService, and businesskey for the final value pushed into tmodelbusinesskeys. One thing to check is that no other local named businesskey is in scope inside getData at that point, or the rename will fail to compile. The category-bag lookup uses statment, which I'll spell correctly. The sample main's bsuiness becomes business.

I considered going further, for example folding the three nested lookups into one join or moving the string-building of placeholders into a helper like FindTModel's placeholders. That would change query shape and ordering. Because the tModel path can add the same business key more than once, a join could alter duplicates. I keep this strictly to names and dead code so the generated SQL, the bound parameters and the order of keys stay identical.

Edge cases are mostly about not disturbing behaviour. The discovery-URL placeholders are still bound from discvector. The category loop still clears catkeys and catvalue when a keyed reference matches nothing. Each statement is still closed after its loop. I should make sure every renamed identifier is renamed at all its uses, especially statement.close() and the addElement on tmodelbusinesskeys. Other handlers, FindService, FindTModel and GetRegisteredInfo, get the same treatment in parallel, so naming should read consistently across them, for example categoryKeys and similar.

For tests, the point is that output is unchanged. A request with no criteria should still return the 10050 error. Requests by name prefix, discovery URL, category bag and tModel bag should return the same businessList as before. The tModel path deserves care because it traverses three tables. The sample in main, with discoveryURLs and a tModelBag, is a reasonable fixture to keep as a regression check.